Four test classes (LoginTest, MainHallTest, AccountTest, GameRoomTest) each carry an identical private helper that reads the text of the most recent alert dialog. Keep that dialog-reading logic in one shared place so every test uses the same code and future fixes only happen once.

Each of these test classes currently defines its own private latestMessage(). It casts ShadowAlertDialog.getLatestAlertDialog() to a nullable AlertDialog, looks up the TextView with android.R.id.message, and returns its text as a String, or null if anything along the way is missing. The StandIns object in the standin package already holds the shared test plumbing, such as awaitMain and signIn, and the tests import members from it directly. It is the natural home for this helper, which is better than a base test class the tests would have to extend.

I'll move the function into StandIns unchanged and keep its null-safe chain, so a test with no dialog shown still gets null. StandIns then needs imports for AlertDialog, TextView and ShadowAlertDialog. Each test class drops its copy and imports StandIns.latestMessage. I also remove imports that become unused. MainHallTest and LoginTest still reference ShadowAlertDialog or TextView elsewhere, so those need a look before I trim them. The existing tests will cover the behaviour.